On the project list, pressing Back opens two "Are you sure to Exit?" prompts stacked on top of each other instead of one. The prompt should appear exactly once, and answering No should leave the app running. Separately, a project row's thumbnail sits blank while its first image loads and then snaps in. It should start from a loading placeholder and fade into the image. That also covers recycled rows, which must not briefly show another project's picture. The tests should exercise a real Back key press and check that the thumbnail actually ends up showing its image.

Today ProjectListActivity.onKeyDown calls confirmExit() for KEYCODE_BACK and then still returns super.onKeyDown(). Because the down event is not consumed, the framework goes on to track it, and on key-up it calls onBackPressed. That path probably opens the exit prompt a second time. The existing test never sees this because it calls activity.onBackPressed() directly, so only one path runs. The fix is to return true after confirmExit() so the event is consumed and the key-up does not trigger onBackPressed. I could drop the onKeyDown override and rely on onBackPressed alone, but I would need to check how onBackPressed is wired in this activity first. Consuming the event at the point where the prompt is opened is the narrower change.

For the thumbnail, ProjectListAdapter.getView currently calls tn.setImageResource(0), which blanks a recycled row before the new image loads. I want to set R.drawable.loader_circle_zoom there instead, so a recycled row drops its old picture and the loader has a placeholder to cross-fade from. I am assuming the ImageLoader ends up setting a TransitionDrawable on the view. That needs confirming in the loader.

The Back test should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, then idle. It should assert that ShadowDialog.getShownDialogs() has exactly one entry before checking the message and pressing the negative button. That count is what catches the double prompt.

The thumbnail test should not depend on row order. It should pick the row whose project is named "Holiday" and wait until its ImageView holds a TransitionDrawable. Then it should draw the view into a bitmap once, settle for 400, and draw again, so the fade has had time to finish. The centre pixel should then be strongly red, with red above 200 and green and blue below 50. That probably matches the fixture image for that project, but I need to check the fixture. Otherwise I should adjust the colour thresholds rather than weaken the check. Drawing before waiting kicks off the transition, and the second draw reads its end state.